The feed test only drives the adapter through a hand-built custom request. It should also exercise the everyday path, where an app just passes a placement key. It should check that an unrecognised key reports a failure and leaves the existing list untouched, since apps depend on both behaviours.

Right now the test builds an AdRequestParameters for "feed" with numberOfCreatives(4) and passes it to loadAdWithCustomRequest. Then it checks that after one "loaded" event the list has 8 items, ads sit at positions 2 and 5, and getAdCount is 2. Because of that, the plain loadAd(key) entry point that most callers use goes untested. I'll switch the first load to loadAd("feed") and keep the same assertions. That pins down that the simple call yields the same layout, probably because the "feed" placement's defaults give enough creatives, though I still need to confirm where that count comes from.

I'll also cover the failure path on the same adapter. Calling loadAd("unknown-key") should produce exactly one "fail" event on mListener, and mItems must still hold 8 entries afterwards. That matters because a failed load must not drop or duplicate the ads that were already inserted. This is a test-only change.